In the account settings activity, the method that fetches the user's account details is named getUser_2. The name says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name so the code is easier to follow and maintain.

In onCreate, R_AccountSettings_Activity attaches the name and email text watchers, initialises R_UserDetailArrayList, and then calls getUser_2. That private method builds a URL from DalmeviaConstants.R_BaseUrl plus "/api/v2/account_details/" and sends a body containing the trimmed email. The name getUser_2 hides all of this, and the "_2" suffix reads like a leftover variant of some other method. I'm renaming it to getAccountDetails, which matches the endpoint it calls. This is a pure rename, so behaviour doesn't change.

Because the method is private, its only callers are in this class. Here that means the call at the end of onCreate. The comment about attaching the watchers before the fetch also names the method, so it needs the new name too or it will point at something that no longer exists. Nothing else in the project should need to change. There is no new behaviour for a test to check, so a compile plus a quick run of the settings screen to confirm the fields still fill in is enough.